RefCounted checks every new reference count through RefCountLogger, which comes from a shared common utils package. That ties the refcount package to a utility class it only uses for this one check. The class should do its own check and keep the same warning-only behaviour when a count drops too low.

Right now retain() increments the AtomicInteger and hands the new value to RefCountLogger.checkCount with a floor of 1. release() hands the decremented value to the same method with a floor of 0, unless the count hit zero, in which case it calls onLastRelease() instead. RefCountLogger is the only thing this file imports from com.aliyun.common.utils, so I can drop that dependency by doing the check locally. A shared helper in some other package would just move the coupling somewhere else.

I'll add a private static checkCount(count, floor) that logs a warning through android.util.Log.w under a "RefCounted" tag when count < floor. It only logs and never throws, so the counting logic stays untouched. The call sites keep the same floors. I still need to confirm whether anything else uses RefCountLogger before deciding whether it goes away.

A test should check three things. Releasing past zero produces a warning. Normal retain and release calls produce none. onLastRelease still fires exactly once, when the count reaches zero.